The contract close hint dialog loads order details over the network when its view is created. If the user dismisses the dialog before the request finishes, the request (including its delayed retries) keeps running and later tries to update views that no longer exist. The order request should stop once the dialog's view is torn down, avoiding wasted work, leaks and crashes.

Right now the view creation code fires getOrderByOrderId through RxUtils.transform, adds retryWhen(new RetryWithDelay()), and subscribes with an ErrorHandleSubscriber whose onNext fills in the text and image views. Nothing holds on to that subscription, so dismissing the dialog never cancels it. A slow network, or a chain of delayed retries, can then deliver a result after the view is gone. The callback would touch stale views and keep the fragment referenced.

ErrorHandleSubscriber is an observer object, not a Disposable I can easily keep, so I plan to capture the Disposable with doOnSubscribe and store it in a field. In onDestroyView I dispose it and clear the field, before calling super, so no callback can arrive while the view is torn down. The null check covers the case where the subscription never started. onDestroyView fits better than onDestroy because the subscription feeds views and is created alongside them. I'll leave the throttled click subscription on submitButton alone. A test should dismiss the dialog while the order request is pending and check that onNext never runs afterwards, retries included.